The start-from-launch job tests for orders cover carts, checkout and payments, but not tracking an order's driver or browsing My Orders. Those screens have no such test. A test should open driver tracking for an order and confirm that the driver appears and that the app asks the backend for that driver's position. Another should open Orders from the app, see the user's orders listed, and open one into its details. These screens depend on backend answers reaching the UI and on the device id the app sends, so the tests must run under realistic conditions.

The test class starts the app against `BackendStub` and drives it through Compose. Its `awaitText` helper only polls the semantics tree inside `compose.waitUntil`. Nothing in it runs the main looper. For the existing cart jobs that has been enough. The tracking and My Orders screens probably get their data through callbacks posted to the main looper, and under Robolectric a paused main looper does not run those callbacks unless something idles it. So waiting for "Driver 9" or an order's restaurant name could time out even though the stub answered. I will make `awaitText` call `shadowOf(Looper.getMainLooper()).idle()` on every poll. That keeps the helper's shape and makes it work for any screen whose answers arrive that way. Idling once before waiting would not be enough, because answers can land after the first check.

The app's request interceptor sends the device id, which it reads from `Settings.Secure.ANDROID_ID`. A fresh Robolectric environment probably has no value there, so the header would carry nothing, or the request would fail. A real device always has an id. I will put "device-1" into the settings in `setUp`, after the stub is reset, so every test in the class matches a real device.

The class has its own private `signIn` that adds a user to `AuthRoutes` and saves it through `SessionV2`. The new tests need a signed-in user too, and other job test classes will want the same thing. I plan to take the private copy out and rely on a shared `signIn` on `StartedApp` that returns the user. That shared helper still needs checking: it should give back `userId` and do the same session setup. Once the private copy goes, the `AuthRoutes`, `SessionV2` and `UserInfo` imports have no use here.

For tracking, the test signs in and adds order 504 with status "O". It registers a location for driver 9 in `OrdersRoutes.driverLocations`, then opens `TrackDriverScreenDestination` with a `TrackInfo` for that order and driver. It should pin down two things. "Driver 9" must appear on screen. And the stub must see a request to `/getDriverTopLocation/9`, which shows the screen actually asks for the driver's position and is not just showing the order. That wait looks at `BackendStub.requests`, not the UI.

For My Orders, the test adds two orders for the same user, 501 delivered and 502 pending, taps "Orders", and waits for `MyOrdersScreenDestination`. Both orders probably show the same restaurant name, so a plain wait for "Restaurant 1" could pass while only one row is drawn. I will give `awaitText` a `count` parameter that defaults to 1, so existing callers keep their behaviour, and wait for two matches. Then the test clicks the first match and waits for `OrderDetailsScreenDestination`.

There is a related setting in `MyOrdersViewModelTest`. It builds its own Retrofit, and its converter order should be Gson before Scalars, as in the app's Retrofit for `AuthApiService`. Otherwise string and JSON bodies are parsed differently than in the app. I will keep that consistent so the view-model test and these app-start tests see the same parsing.